When a SaveSinglePinnedAttachmentCommand is parceled and later rebuilt, it loses its contact id. The attachment and listing id survive, but the restored command has no contact. The contact id should survive the round trip so the restored command saves against the right contact.

The command's writeToParcel writes only the serialized pinnedAttachment and mListingId. The Parcel constructor reads the same two values in that order. The class already has a contactId field, but it is never written to the Parcel. So any command passed through a Parcel, for example when queued or handed to a service, comes back with contactId null. Any code that uses it probably fails or targets nothing.

I'll write contactId as a string after mListingId and read it back in the same position. Parcel reads are positional, so order is the only contract here. Appending at the end keeps the first two reads unchanged. writeString and readString handle null, so a command built without a contact still round-trips. I'll update the constructor's doc comment to list the new order. A test should parcel a command with a known attachment, listing id and contact id, unparcel it, and check all three. It should also cover a null contact id.